The gallery file list adapter and its row holder extend the oddly named classes f0_2 and d1_2 and override methods called a(), e() and d(). That makes the adapter hard to read and keeps it off the standard RecyclerView API. I want the adapter to subclass RecyclerView.Adapter and the holder to subclass RecyclerView.ViewHolder, using the usual method names. Callers, including the gallery tests, should ask for the item count as getItemCount(). Row behaviour, layout and list handling must stay exactly as they are.

Right now FileListAdapter extends f0_2 and overrides three short-named methods. a() returns files.size(). e(RecyclerView) inflates adapter_creation_list2 into a GalleryViewHolder. d(d1_2, int) casts the holder and binds the file path at that position. It is unclear what f0_2 and d1_2 are, apart from their role, and the class comment and constructor comment both refer to a(). That leaves anyone who reads or tests this class guessing. I am replacing those bases with RecyclerView.Adapter and RecyclerView.ViewHolder and renaming the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The creation method then takes a ViewGroup parent, which is used as the inflate root with attachToRoot false as before, so the ViewGroup import comes in and the two odd widget imports go away.

I could keep the short names and only add comments, but that would still tie the class to the unclear bases, so moving to the standard API is the cleaner fix. The bodies stay as they are. The stored list is still shared with the caller, and a null list still makes getItemCount() fail, so I update the comments to name getItemCount(). Whether the onCreateViewHolder signature lines up with the real RecyclerView.Adapter needs a look when I build.

GalleryViewHolder has to extend RecyclerView.ViewHolder as well. While I am there I drop the redundant casts on findViewById. CreationGalleryTest calls videoAdapter.a() and must switch to getItemCount(). It should keep pinning the count of 2 for the Voices folder, 0 for a missing path, and selection mode turning on after a long click on the first row. Any other callers of a(), d() or e() probably need the same rename.